The Hokkaido map screen handles the rewarded-ad callback through an unclear interface named m_2 and a callback l(r_2). Neither the code nor the tests say what that callback means. I want the screen to implement the standard Google Mobile Ads user-earned-reward listener, so that calling it reads as "user earned a reward". Tests should be able to trigger the callback with an ordinary RewardItem. Behaviour stays the same.

HokkaidoActivity currently implements m_2 alongside q5.a_2.a_3 and q5.c_2. Its override l(p0: r_2) sets AdPurchaseActivity.isRewarded to true and calls mainState.hideAdLayouts(). The argument is never read. The callback is clearly the "user earned a reward" hook, but the names hide that. I'll replace m_2 with OnUserEarnedRewardListener from the Ads SDK and rename the override to onUserEarnedReward(rewardItem: RewardItem), leaving the body as it is. The imports of g.r_2 and x3.m_2 can then go. I could just rename the method inside m_2, but that still leaves an unclear interface in place when the SDK already defines this exact contract. Whatever code passes this activity as the reward listener when showing a rewarded ad probably expects the m_2 type now. It needs a look and may need changing to accept OnUserEarnedRewardListener.

The body still ignores the reward type and amount, so any RewardItem grants ad-free mode for the process. As the comment says, only isPremium is read back from preferences in onCreate, so the reward does not persist. AdsAndPurchasesTest.rewardHidesAdsForProcess has to call onUserEarnedReward(RewardItem()) instead of l(g.r_2()). It should still check that adLayout becomes GONE and HomeActivity.isAdFree is true. A freshly set-up activity after that should show the same behaviour as it does today.